Every screen that uses the pull-to-refresh layout ends its refresh and load-more gestures by passing bare integers: 0 for success, 1 for failure. A reader cannot tell what the numbers mean without looking inside the layout, and a few files need comments like "0: success" to explain them. The finish calls should state their outcome by name, and the behaviour should not change.

In this fragment the Volley success listener calls refreshFinish(0) when pageIndex is 1 and loadmoreFinish(0) otherwise. The error listener does the same with 1. The load-more handler also calls loadmoreFinish(0) once everything has loaded. The literals only work because they happen to match what PullToRefreshLayout treats as success and failure. I intend to use the layout's named constants, SUCCEED and FAIL, at each call site. I still need to confirm that those constants exist and equal 0 and 1 respectively, so the finish animation and result text stay exactly as they are now. I'm not defining local constants per fragment, because that would copy the meaning into every file and could drift from the layout. I'm also not adding separate success and failure methods, because every caller would have to change shape.

The same literals appear in FragmentLifeVote, FragmentLiveDiscuss, and the institution and activity-list activities, so I'm converting them all together for consistency. The page-1 versus load-more branching stays exactly as it is. There is no new logic, so a test should only confirm that SUCCEED and FAIL keep their current values. Each screen should still show the success state on data or end-of-list and the failure state on a network error.